The notice dialogs still log the notice's description and start date through an old `logging.log.Logger.log` call. Elsewhere the app logs through another unclear helper. These debug messages should go through the app's standard logging library, so that output is consistent and can be controlled in one place.

In `ExamResultDialog`, after the `NoticeModel` is read from the "notice" argument and the toolbar title is set, the code logs the description and start date with `logging.log.Logger.log`, using a format string with %s placeholders. The sibling `DetailDialog` does the same thing. `FireBaseService` logs its data payload through `a_2.a` from an unclear `g.a.a_2` import. None of these is the logger the rest of the app should use. Timber takes the same printf-style format and arguments, so I switch this call to `Timber.d` with the identical message and add the `timber.log.Timber` import.

The message text, argument order and surrounding logic stay as they are. The cast still throws if "notice" is missing. I make the same swap in `DetailDialog` and `FireBaseService`.

Timber only prints once a tree is planted, probably in the Application class, so that setup still needs a check. A quick check should confirm the dialog still opens and that the debug line appears under a debug tree.